Invitation links arriving over plain http are accepted from any host, so the device name and serial can cross the network in clear text. Only https invitations, or plain http to the device's own loopback address, should be accepted. Any other link should fall back to scanning an invitation.

Today `REGISTER_URL_REGEX` in `AuthenticatorActivity` is "http.*/device/v1/register/.*". The leading "http" followed by ".*" matches https, plain http to any host, and even stray prefixes like "httpx". Any such view intent is probably treated as an invitation, and registration then sends the device details to that address. The narrowest fix is to tighten this one pattern rather than add URI parsing elsewhere. It should accept "https://" with any host, or "http://" only for localhost or 127.0.0.1. An optional port is allowed, and a lookahead for "/" makes the host end right there, so a host like "localhost.other" still fails. I'll document the reason next to the constant.

A new test in `RegistrationTest` should open the activity with a plain-http register link to a non-loopback host. It should assert that the next started activity is `ScanInvitationActivity`, so such a link is not taken as an invitation. The existing tests still need a look, in case any rely on plain-http links to real hosts.